The trimmer's "trimVideoEnded" analytics callback no longer builds against the reworked media and analytics helpers. The duration lookup and the string-property helper it calls have been renamed. Update it to the current API so the trim event keeps reporting the trim flag and the video asset id.

TrimmerResultCallback reads the video length through MediaUtils.getDurationMillis and divides it by 1000L, so the milliseconds are truncated to whole seconds. It then sets videoWasTrimmed when origVideoDuration is strictly greater than that offset. It writes videoAssetUniqueId through AnalyticsTracker.putString. Across the codebase these helpers are being replaced: duration lookups become getDurationMs, as TrimmerActivity now uses, and string properties go through putIfNotNull. TrimmerActivity and VideoMuxTask are being moved the same way.

I will make only the two renames and leave the logic alone. The /1000L truncation and the strict comparison stay, so equal lengths still count as untrimmed. The event still goes out through logEventWithProperties. With putIfNotNull, a null internalVideoFilePath probably leaves the key out, though I still need to check its exact behaviour. The stray `new MediaUtils()` beside a static call is unclear, and I'll leave it as it is. A test should check that a 12,900 ms video against a 30 s original logs videoWasTrimmed true, that equal lengths log false, and that the asset id is recorded.